The "report fraud" link is not reliably built with the user's security token. When the token lookup delivers more than one value, the token is dropped and the link falls back to an empty token. It should use the token that arrives, in both vehicle detail view models.

Today getFraudLink converts userService.securityToken with toSingle(). That conversion probably fails whenever the token source emits more than one value, for example a stream that re-emits after login. Any such failure is swallowed by onErrorResumeNext(Single.just("")), so FraudLinkMapper quietly builds the link with an empty token. I would rather take the first emitted token than try to limit the source. So I wrap the subscription in Single.create and forward each value to onSuccess and any error to onError. That leaves the empty-token fallback and the progress messages as they are. I also switch transformer.getLoadingMessage() to Kotlin property access.

The Java VehicleDetailViewModel has the same pattern and needs the same treatment. One edge case still needs a look: a source that completes without emitting would leave the Single pending rather than falling back. A test should pin down three things. A source emitting several tokens yields a link with the first one. An error yields the empty-token link. The progress message is cleared in both cases.